Two bugs in arena combat. First, when players tie on score, the ranking gives every tied player the worse slot: two players tied for the top both end up in position 2 and nobody is first. Tied players should share the better position, so a tie for top gives both position 1. Second, attacking a player who is already dead still costs the attacker stamina, still awards score, and still reports success. An attack on a dead target should do nothing and report failure.

The position assignment sorts the scores into scoreHolder ascending, then for each player checks scoreHolder[3] down to scoreHolder[0] in turn, calling setPosition for each match. Because every matching check overwrites the last one, a score that appears in several sorted slots ends up with the position of the lowest slot it matches. That is the larger number, so a tie for top gives position 2. I reverse the order of the checks, from scoreHolder[0] (position 4) up to scoreHolder[3] (position 1). Then the last match wins and the smallest position sticks. Adding a continue or an else-if chain would also work. Keeping the same shape with the order flipped is the least invasive choice, and the comment above the loop has to be rewritten to describe the new behaviour. A test should cover two players tied for top (both 1), a tie in the middle slots, and all four tied (all 1).

In the attack method, the liveness check on toIdx only guards the damage and animation block. The stamina deduction and score gain sit after it, so they always run, and the method returns true. I add an early return false when the target's current health is not above zero. That skips the stamina cost and the score gain, and the comment is updated to match. The attacker-alive branch is left as it is.

Callers that treat a false return as "the attack didn't happen" probably need a look, to confirm that an attack on a dead target is now handled as a failure. A test should attack a dead target and check that the return is false and that stamina and score are unchanged.